The chat screens in the business app and the admin app keep polling the server while they are open, but nothing ties ChatService to them. The service can be dropped while a customer or merchant is in the middle of a conversation. The service should stay bound for exactly as long as a chat is on screen and be released once the user leaves it. The customer-side chat flow also has no end-to-end coverage. That flow is showing the stored conversation, sending a message and the service binding. It needs a test so this does not quietly regress.

Today ChatFragment and CustomerChatFragment manage polling across their lifecycle. onResume posts pollRunnable and onPause removes it. Neither fragment holds a connection to ChatService, so its lifetime depends on whatever else starts or stops it. That is the gap: a chat that is visible on screen gives the system no reason to keep the service alive.

I want each fragment to own a ServiceConnection with empty callbacks. The binding alone is the point, and nothing needs the binder. Each fragment binds with BIND_AUTO_CREATE in onResume and unbinds in onPause. I could have used onCreateView/onDestroyView or onStart/onStop, but the polling already follows onResume/onPause. Matching it means "chat is active" has one meaning in the fragment. The pairing also matters because unbinding a connection that was never bound throws. A symmetric resume/pause pair means every unbind has a bind before it, including repeated pause/resume cycles. Both fragments get the same change, and the admin side's chat gets a matching test.

For the business app I am adding a test to BizAppTest. It opens business 3901 and opens the chat screen through openScreen, using the biz_id, modID, module name, view type and cust_id arguments. It waits until ChatFragment is shown. It then checks that the next started service is ChatService and that exactly one connection is bound. Where that start comes from probably lies outside the fragment, and I still need to confirm it. Next it waits for the list adapter to hold one message and checks that the row reads "Welcome to Demo Cafe!". It types "A table for two?" into textBox and calls btn_send_chat. It waits for the demo server's chat array to reach two entries and checks the new ch_message.

Finally the test navigates back and waits for MenuCoverFlowFragment. It asserts that exactly one connection has been unbound, which pins the release to leaving the chat. The count of one also guards against binding twice. The existing comment warns that polling can be posted twice, and I do not want the binding to inherit that problem.